The "dialog finished, reload" callback that AppRewardDialog and AdDialog accept is typed as `pc`, and its only method is `a()`. Neither name tells a reader what the callback is for. It should carry a self-explanatory name so callers and dialogs read clearly. Behaviour must not change.

Right now AppRewardDialog takes an optional `pc` and calls `callback?.a()` after its OK click handler opens the item's link, when the link is not empty, and dismisses the dialog. AppAdapter passes an anonymous `pc` whose `a()` calls `activity.getRewardedApp()`. AdDialog also takes a `pc?`. The names `pc` and `a` are unclear and hide the intent. I'll introduce a single-method `fun interface` in the same `ir.tapsell.plus` package with an `onDone()` method. Keeping the package means the import at each use site changes only its class name. Making it a fun interface also lets callers pass a lambda later.

Every reference has to move together. That means the imports and the parameter types in AppRewardDialog and AdDialog, the `a()` call sites and the anonymous object in AppAdapter. I also need to check whether anything else still implements or invokes `pc`, and AdDialog's call site in particular. A test should confirm that the OK click on AppRewardDialog still triggers the callback exactly once, after dismissal. It should also confirm that a null callback is still tolerated.